When a food is stocked out completely, its stock entry disappears, so the user loses any trace of foods they have run out of. The entry should instead stay, at 0. The my-stock screen should still list only foods in stock by default. It should show the emptied food with "0 g" once the user switches on the zero-stock view with the right-hand header button. The remaining-days view for a chosen cookbook should keep working when one of the stock rows is empty.

Today the clamping test types 800 into the 鸡胸肉 out-stock row. It checks the toast "输入数量不能大于库存数量: 300", confirms, and then expects the stock for id 103 to be null. In other words, it expects the backend to remove a stock record whose volume reaches zero. Beef (101) stays at 500. That deletion is the behaviour I want to change: an emptied food should remain as a record with volume 0.

I could keep deleting the record and rebuild the "ran out" list from out-stock history. But the screens already work from the stock list. Keeping a zero-volume row and filtering it is simpler, and it keeps a single source of truth. So the clamping test should assert that stock(103).volume is 0 and that 101 still holds 500.

The test then opens MyFoodStockActivity through ActivityNavigator.openMyFoodStock. By default the food_stock_list_div should hold only one child, because the zero row is hidden. After clickRight, which is probably the toggle that reveals zero stock, the 鸡胸肉 row's text should contain "| 0 g | ". That pins both the default filter and the reveal.

The risk is elsewhere. Anything that reads the stock list may now see a zero row it never saw before. The remaining-days screen is the obvious case. In remainDaysForChosenCookbook I first send a CreateOutstockRecord that takes all 300 of 103 on "2024/01/03". Then I build the beef cookbook and check that the cookbook title and "5天" for 牛肉 still appear. Finally I assert that stock(103).volume is still 0, so that opening the remain view does not delete or alter the empty row.

The supporting work needs a look. The out-stock handling in the backend and test backend must stop removing the record at zero. The my-stock screen needs its zero filter and toggle. The remain-days computation should be checked for how it treats zero volumes. The statistics count and weight may also need a look, to decide whether zero rows are counted. Finally, I need the CreateOutstockRecord import in this test.